The map screen that shows nearby places and draws a driving route to a chosen seller currently shows only the line on the map. There is no way to read the turn-by-turn directions. When a route has been planned, the user should be able to tap an element on that screen and see the route's steps, in order, as a list. This element should only appear once a route exists. Without it, a driver has to work out the turns from the drawn line alone, which is hard to do on a phone.

The activity builds a RoutePlanSearch. When a driving result arrives, it puts the first route line into an overlay, adds it to the map and zooms to fit it. The DrivingRouteLine carries its steps, and each step has instructions text, but nothing reads them. So the screen has the directions in hand and simply drops them. The list and adapter on this screen are for POIs and are the wrong place for route steps.

My plan is to keep an ArrayList<String> of instructions as a field. In the driving-route callback, right after drawing the overlay, I clear it and fill it from getAllStep() on the same first route line. Then I make a note view visible. That view comes from the layout as overlay_note. The layout needs that id added, and it should probably start out hidden so it only shows after a route is drawn. Tapping the view starts NoteListActivity with the list passed as a string-array-list extra under "note". A separate activity is simpler than stacking a second list over the POI one. I still need to check that NoteListActivity exists, reads that extra key, and is registered in the manifest. Clearing the list before filling it matters because a second route search must not append to the steps of the first one.

There are edge cases. The note view stays hidden if no route ever succeeds, because it is shown only on the success path after the overlay is drawn. A test should cover three things. First, the note element is hidden before any route and visible after a stubbed DrivingRouteResult. Second, clicking it starts NoteListActivity with exactly the step instructions in order. Third, a second route replaces the first route's steps instead of adding to them.